In the SMS history list, a plain tap on a record with send status 5 opens the "delete this record" confirmation, so deletion is easy to trigger by accident. Deleting should require a long press instead, and the screen should follow the project's current adapter and RxJava calling style.

After every successful load, onLoadSuccess attaches an item click listener to the adapter. For a row whose sendStatus is 5, that listener shows a confirm dialog and then calls deleteSend, throttled with throttleFirst at 1000 ms and ending in subscribe(new DeleteSendCallback(this, this)). A tap is a weak gesture for a destructive action, so I am moving the handler to the adapter's long-click setter, setItemLongClickListener. The rest of the project is switching its listener setters away from setOnItemClickListener (other screens now use setItemClickListener), so the long-click name fits that style. The status check and the dialog stay as they are.

I am also replacing subscribe with subscribeWith here, as the other call sites are doing. Under RxJava 2, subscribeWith returns the observer, so the result can be used as a Disposable. This screen does not keep that result yet, which may be worth a follow-up. The comment says each attach replaces the previous listener and that other statuses do nothing. I need to check that the long-click setter also replaces rather than adds, and reword the comment to say long presses. A test should confirm that a long press on a status-5 row opens the dialog, and that a plain tap or a long press on any other status does nothing.